Result receivers throughout the app compare sync-service result codes against bare integers like 2 and 3, with comments to say what they mean. This is hard to read and easy to get wrong. Handlers should refer to the sync service's named status codes, with behavior unchanged.

In BlockedUserAdapter the receiver's onReceiveResult switches on resultCode and calls refresh() on case 3, with only a comment ("unblock finished") explaining that 3 means the service finished. The same literals 2 and 3 appear in many activities and in ProfileManager, and MoreAppsActivity even matches a method id of 56. Nothing ties these numbers to where the service defines them, so a renumbering would quietly break every handler.

I'll reference SyncService.STATUS_FINISHED here, importing SyncService, and do the same for STATUS_ERROR and GET_MORE_APPS in the other receivers. That keeps one source of truth instead of adding a local constant per class. This assumes those constants are compile-time ints equal to the old values, which I still need to confirm in SyncService so that the switch compiles and behavior is identical. A test should pin down that a finished result still triggers refresh() and that other codes do nothing.